The battle card header view stores a value called `cardType` and exposes it through `getRegionId()`, yet callers pass it the game id and compare it against `cardInfo.gameId`. Three names for one concept make the header and the card request code confusing to read. Everything should consistently call this value the game id.

Today `BaseCardHeaderView` takes an int named `cardType` in its constructor and its `create` factory, keeps it in a private field, and returns it from `getRegionId()`. `BattleCardFragment.updateHeader()` compares `header.getRegionId()` with `cardInfo.gameId` to decide whether to rebuild the header, and it calls `create` with `cardInfo.gameId`. So the value really is the game id, and the names "card type" and "region id" are misleading. I'll rename the field and the constructor and factory parameters to `gameId`, rename the getter to `getGameId()`, and reword the class doc comment to match. This is a pure rename, so behavior does not change.

Other code has to follow. `BattleCardHeaderView`'s constructor parameter becomes `gameId`. The fragment's comparison calls `getGameId()`. `BattleCardModel.requestUserCard` takes `gameId` instead of `regionId` and passes it on to `UserCardScene`. Any other caller of `getRegionId()` on the header needs a look, because the build will fail there. A test should confirm that the header is rebuilt only when the game id changes.